In the list of users who reacted to a post, each person's first and last name come through empty even when the reactions endpoint sends them. Only the full name survives. The list should keep each reacting user's first and last name, like other user lists, so the row names that person properly.

Right now the mapping from ApiReactionUsersResponse to SimpleUserInfo hardcodes firstName and lastName to null. The ApiAuthor DTO has no such fields, so the values are dropped during parsing and never reach the domain. Any row code that builds a name from those parts gets nothing. I'm adding nullable firstName and lastName, defaulting to null, to ApiAuthor. Then toDomain passes them through in place of the literal nulls. Payloads that leave the fields out still decode, and users with only a fullName behave as before. ApiAuthor is probably used by other responses too, so I need to check they aren't affected. The defaults should keep them compiling.

In the Robolectric test, the fake reactions payload for u3 now includes firstName "Cy" and lastName "Dee" next to fullName. The await waits for exactly one clickable non-back node, and now also requires that node's texts to contain "Cy Dee". That proves the row is named by the user's names, not just that it exists. Tapping it should still start the profile activity with USER_ID "u3".